In the weather line chart, touching a day in the right half of the chart shows a tooltip whose pointer does not land on that day's grid line; it is shifted sideways. The pointer should sit exactly on the selected day's line so readers can see which day the value belongs to.

In LineChart, a tooltip for a right-half selection is placed by translating the canvas to (selectedIndex − data.size) × itemWidth minus half of tooltipPadding. Left-half tips use itemWidth × selectedXPosition plus paddingStart, so they follow the view's padding. Right-half tips instead subtract a value tied to the tooltip's own padding. The right edge of the tip, which is its pointer, is therefore offset from the grid line by a tooltipPadding-derived amount and not by the view padding. The fix is to subtract paddingEnd, mirroring the left-half branch. Adjusting the tooltipPadding factor would only hide the mismatch for one padding setup.

For the test, I extend the existing touch in WeatherRegionsTest, which taps at 90% of the width and checks that the label contains days[36].tempMax. I draw the chart onto a Canvas subclass that records every translate dx. I assert that exactly one translate happens and that dx plus the view width equals 36 × width / 40, within half a pixel.